When insertOrUpdateValid updates a key that already exists, it hands back the row as it was before the write. Callers then see the stale file path, size, status and dimensions. The returned entry should show what was just stored, the same as it does for a fresh insert.

Right now insertOrUpdateValid looks up the key first. If there is no row, it inserts one and builds a CacheEntry from the new id and the values just written. If a row exists, it runs db.update with the same values keyed on existing.id and then returns existing, the object read before the update. So the caller gets the old status, time, path, length, color, width and height even though the row now holds new ones. The doc comment even describes this, so I need to reword it as well.

The fix is to make the update branch mirror the insert branch: build a new CacheEntry with existing.id plus key, EntryStatus.Valid, time, the file's absolute path, file.length(), color, width and height. I could re-query the row after updating instead, but that costs an extra read for values I already have. A test should update an existing key with a different file and dimensions, check the returned entry has the old id and the new fields, and check that it matches what a fresh lookup returns.